The coroutine lambda behind the client marker circle animation on the map still types its continuation with the unclear name `fy`. Other coroutine classes and the suspend-style API interfaces are being moved to the standard Kotlin `Continuation`. This class should do the same, so the animator's start lambda matches the rest of the codebase and reads as ordinary coroutine code. Its behaviour must not change.

Right now `ClientMarkerCirclesStartLambda` treats its continuation as `fy` everywhere. `m(Object)` casts its argument to `fy` and builds a fresh lambda from it. The constructor takes an `fy<? super ClientMarkerCirclesStartLambda>` and hands it to `super(1, (fy) continuation)`. `p` takes an `fy<?>`, returns an `fy<Unit>`, and builds the new instance through raw `fy` casts. The other coroutine lambdas, such as the `RamMonitor` resume lambda and the countdown coroutine, plus the API interfaces, are switching to `kotlin.coroutines.Continuation`. So I'm making the same switch here to keep the pattern uniform. I'll import `Continuation` and swap the type in `m`, the constructor and `p`. I'm keeping the existing raw casts, including the double cast in `p` and the cast in the `super` call. Touching generics beyond the rename would make this class differ from its siblings for no gain.

The override of `p` is the delicate part. It only stays valid if the parent `vh2` declares `p` with the matching `Continuation` types and accepts a `Continuation` in its constructor. I still need to check `vh2` and `ip0` so this doesn't become an overload or a compile error. The body of `w` and the `@q30` metadata stay as they are. A check should confirm the class compiles against `vh2`. Calling `m` should still build a new instance bound to the same animator, run it with `Unit`, and return `Unit.INSTANCE`. `p` should return a fresh instance carrying `this.animator`.